The Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`, and each file imports `android.app.Application` only for that cast. The cast is noise and draws a redundant-cast warning. The tests should read cleanly, with the same behaviour and without the import that was kept only for it.

In the `MyPageFragmentTest` browser check, the code calls `shadowOf((Application) RuntimeEnvironment.getApplication()).checkActivities(true)` to mimic a phone with no browser. The getter probably already returns an `Application`, so the cast adds nothing, and the `Application` import exists only to support it. I drop the cast and then the import. Before removing the import, I need to confirm nothing else in the file uses `Application`. `LoginActivityTest` has the same pattern around `denyPermissions` and `checkActivities`, so I change it the same way to keep the two files consistent.

I would not switch to a different shadow lookup or wrap it in a helper. The plain `shadowOf` overload resolves the same way on the uncast value, so this is the smallest edit that keeps type resolution unchanged. The test assertions stay as they are, including the `errNoBrowser` toast and the `errQrNoScanner` message. The real check is that both files compile and their existing tests still pass.